The DRDA input reader has two faults. When it copies stream data into its byte buffer, it can take more bytes than the current chunk holds or more than the caller asked for, which corrupts reads that span chunk boundaries. Separately, SQL error mapping for codes -7 and -440 throws a NullPointerException when the server sends no message tokens. Reads should stay correct, and token-less errors should map without crashing.

In the copy loop the reader calls byteBuffer.writeAt with inputStream.available as the length, and then advances currentPos and reduces available by whatever was used. available looks like the total left in the stream, not what is left in the current chunk, so one write can read past the chunk that currentBuffer holds. It also ignores count, so a read can take more than was asked for. My fix caps the length at the smallest of remainingInChunk(), available and count. The loop already moves forward by used, so a shorter write should just lead to another pass. I still need to check that count goes down by used each time through and that the stream moves on to the next chunk when the current one is empty.

In error mapping, the -7/42601 branch and the -440 branch read argv[0] without checking argv, which is probably null when there are no tokens. I am adding null guards. Without tokens, -440 still reaches createError, and -7 simply skips the 7086 mapping. Tests should cover a read that crosses a chunk boundary, a read with count smaller than available, and both error codes with null argv.